Request tokens built on several threads at once can come out wrong. `EncryptUtils.getToken` computes the token for each call using state that every call shares. Two requests signed at the same moment can therefore get a hash built from each other's parameters, and the server will reject them. Concurrent calls should each get the token for their own parameters, and a test should guard this.

`sortParamsCreateToken` keeps its working data in static fields: `mHereMap`, which it creates lazily or reuses, plus a shared list and a shared builder. `getToken` probably goes through it. When two threads run it together, each can clear or refill the other's map and list and append to the same builder. The resulting string mixes values from both parameter maps, or the sort or iteration throws. Moving all three into locals would also fix this, but it rewrites the method. Marking the method `synchronized` is the smallest change and keeps the fields as they are, and the Javadoc will say why it is there.

The test should make a real collision likely. I plan four threads in a pool, each with its own map holding a distinct value, each calling `getToken` 2000 times. Every result is compared with `createSHA1(COMMON_SECRET + value)`, which relies on the same value ordering the existing test depends on. Each task returns whether all of its tokens matched. `Future.get` surfaces both a false and any exception thrown inside a worker. A race cannot be proven absent, but the repetition should catch a regression reliably. The pool is shut down at the end.